Clicks routed through NewYearClickListener for the spring festival promotion overlay and the denoise menu panel still call each target's old onClick entry point. Those handlers are being renamed, so these dispatches must reach the renamed handlers to keep both screens responding to taps.

NewYearClickListener switches on kind and casts target to a concrete class before forwarding the view. Kind 2 forwards to SpringFestivalPromotionOverlay.onClick and kind 26 to DenoiseMenuPanel.onClick. Those two classes are moving their click handling to onViewClicked and onUserClick. The other dispatchers, DispatchingClickListener and PromotionClickHandler, are switching to the new names in the same pass. If this listener is left behind it stops compiling or calls the wrong method. I only rename the two call targets. The casts, the kind numbers and every other branch stay as they are, including the NewYearPromotionDialog branch at kind 0, which still calls onClick here.

PromotionClickHandler moves NewYearPromotionDialog to onViewClick. I still need to check whether that class keeps an onClick this listener can use, or whether kind 0 needs the same rename. A test should fire clicks for kinds 2 and 26 and check that the overlay and the denoise panel each receive the view in their new handler.